When the list input in this dialog fails to parse, the static base directory set for the parse stays set afterwards, and that stale value leaks into later parsing. The hotkey panel also lacks the backspace key that should sit beside space and close.

Right now the OK handler assigns `WhileUtils.BASE_DIR = baseDirectory`, calls `buildInputTree` on the text, and only then sets `BASE_DIR` back to null. If `buildInputTree` throws, control jumps to the catch block. That block shows the "Input is not a legal list" message and returns with the dialog still open, so the reset never runs. The static field then keeps pointing at this dialog's directory. Anything else that parses later would probably pick it up, which would be wrong. Adding the reset to the catch as well would work, but a `finally` covers every exit, including the early return and any unchecked error, so I'll move the reset into a `finally` after the catch. A test should check that `BASE_DIR` is null both after a successful parse and after a failed one.

Separately, the hotkey panel builder adds `hkSpace`, a gap, then `hkClose`, and never adds `hkBackSpace`. I'll append a gap of 1 and then `hkBackSpace`, matching the existing spacing. I still need to confirm that `hkBackSpace` is created and wired up elsewhere in the class.